The app launches straight into the main screen. It never shows the start-up ad that the server configures, so an ad set up in the admin never reaches users. Before the main screen, the launch should show that ad when the server names one: the app's own ad, a GDT slot or a cloud ad place. It should then continue to the main screen with the launch link intact.

Today the init API interface only covers the offline H5 list, about info, offline pack and base settings. Nothing asks the server which start-up ad to show, so the launcher has nothing to display. I am adding one GET call, getStartAd, at "init/start-ad". It returns a BaseEntity wrapping a list of ModuleItemEntity. I am reusing the info-flow module entity rather than inventing a new ad type. The server already encodes the three kinds of start-up ad as module types: 500 for the app's own ad, 501 for a GDT slot, 510 for a cloud ad place. The renderer can switch on that type.

The launcher will call this, take the first module, and fall through to the main screen on an empty list, another ret, or a failure. A test should pin the endpoint path and the list payload type.